In the Options dialog's chart update interval page, moving the slider updates the seconds text field but leaves the page unmodified. Pressing OK then keeps the old ChartUpdateInterval, so a slider-only change is lost. Any slider change should be saved like a typed value.

When `_jslider_sec` fires, the page controller copies the slider value into `_jtextf_sec`. It first detaches itself as the document listener so that `changedUpdate` does not push the value back into the slider. The existing comment says that same callback is also what marks the page modified. So muting the listener also drops the modified flag, and on OK the page probably looks unchanged and nothing is written. I keep the listener detach, because that is what stops the slider and text field from feeding back into each other. Right after reattaching the listener, I call `setModified(true)` in the slider branch and update the comment to match.

The MainWindowTest options test should pin this down. It reopens the dialog a third time and switches to tab index 1. It sets the slider to 15 through `setValue`, checks that the text field now reads "15", presses OK, and asserts that prefs contain `ChartUpdateInterval=15`.